The passcard scanner base fragment no longer builds against the rest of the app. It still refers to package locations, configuration fields and helper methods by names the project has since dropped. Its lifecycle overrides have unclear names that match no framework callback, so the dialer is never stopped on resume and the scan listener is never removed on detach. The class should compile again and talk to the shared config, logging, preferences, network and dialog helpers the same way its sibling screens now do. Scanning, check-in/entry/exit calls and result dialogs should behave as before.

Right now the fragment imports `ApiClient` from `network` and `DialogBuilder` from `widget`. It reads `AppConfig.accessToken`, `deviceId`, `colorHex`, `timeCountEnabled`, `useAltPrefix`, `altPrefix`, `defaultPrefix` and `suffix`. It calls `AppLog.debug`, `PrefUtil.put` and `NetworkUtil.isReady`. It shows every dialog through `r()` and overrides `A0`, `F0` and `r0`. The neighbouring screens I am updating in the same pass use a different set of names: `api.ApiClient`, `dialog.DialogBuilder`, `AppConfig.token`, `AppConfig.memberId`, `AppConfig.themeColor`, `NetworkUtil.checkNetwork`, and `getChildFragmentManager()` / `getActivity()` / `getContext()`. So this file stops compiling once those moves land.

The lifecycle methods are the part that matters beyond compilation. `F0` calls `PhoneDialer.getInstance().stop()`. `r0` removes `scanListener` from the dialer's listeners. Under those unclear names, neither is hooked to the real fragment callbacks. I map them to `onPause`, `onResume` and `onDetach`, keeping each body exactly as it is: the pause override only calls super, the resume override stops the dialer, and detach drops the listener. Removing the listener on detach matters because otherwise the singleton dialer keeps a reference to a dead fragment and may deliver scans to it.

For dialogs, I use `getChildFragmentManager()` everywhere `r()` was used. That covers the SUCCESS, HINT, DEFAULT, OVERDRAFT and FAILED branches and the `EcInfoDialog` opened from the overdraft button. This is the same choice the ticket record screen now makes for its pager adapter, so the fragments stay consistent with each other. I could instead route through the activity's manager. I keep it child-scoped so the dialogs go away with this fragment.

For config fields, the request header becomes `AppConfig.token` in every check-in and in/out call, and also in `getCurrentStoreID`. The first `CheckIoRequest` argument becomes `AppConfig.memberId`, matching `CheckIoDialogFragment`. The overdraft branch becomes conditional on `AppConfig.hasEcTab`. Its URL is built as `customDomainUrl + token + ecPath` when `useCustomDomain` is set, and as `apiBaseUrl + ecPath` otherwise, so the token still only appears on the custom-domain path as the existing comment says. The button colors come from `AppConfig.themeColor`. The nearby comment still says `colorHex`, which probably deserves a touch-up. The underlying risk it warns about stays the same: `Color.parseColor` throws on a bad value before any dialog appears.

Some behaviour has to stay put. `checkNetwork(context, 0)` must still return before `showLoading`, so no spinner is left up when offline. `PrefUtil.putValue` for `store_LatestEntryID` must still only run when a body was parsed, leaving the earlier id in place on failure or an empty body. The logging changes are only `AppLog.debug` becoming `AppLog.log`, with the same tags and messages. I should still check that `putValue` keeps the same four-argument shape as the old `put`.

A test should check a few things. Resuming the fragment stops the dialer, and detaching removes `scanListener` from `PhoneDialer`'s listeners. Result dialogs are added to the child fragment manager. The overdraft QR URL contains the token only when `useCustomDomain` is true. Entry and exit requests carry `AppConfig.memberId` and `AppConfig.token`. And with the network unavailable, no loading indicator is shown.